The MTOM-over-JMS test only sends the plain ASCII name "abc" through testOutMtom, so a wrong charset when the payload is turned into binary would go unnoticed. The check should use non-ASCII text and compare against an explicitly UTF-8 expectation, so encoding bugs fail the test.

Today JmsMtomTest sets the TestOutMtom name to "abc" and compares the returned binary with "abc".getBytes(). That uses the platform default charset, and ASCII bytes look the same in almost every encoding. So the test passes whether the server side encodes with UTF-8, Latin-1 or the JVM default. It cannot tell a correct path from one that silently mangles text. The related header tests are also being given non-ASCII values such as "Zoë-io", so this test should do the same.

I'll use a name with accented characters ("out-mtom ünï") and build the expected bytes with StandardCharsets.UTF_8. Putting the encoding in the test is better than keeping getBytes(), which would drift with the machine locale. The assertion then requires the out-MTOM response binary to be the UTF-8 bytes of what was sent. This assumes the loopback server encodes the name as UTF-8, which still needs a look. The in-direction data check {3,2,1} and the xop+xml content-type assertion stay as they are.